The analysis result class misspells "interpretation" in its field, constructor parameter and public getter (`getIntepretationText`). A second copy of the class has the same typo. Callers, such as the Bluetooth test activity's tab long-press handler, have to use the misspelled name. The spelling should be fixed everywhere, and the getter should be exposed as `getInterpretationText`, so the API reads correctly and is easy to find.

Right now this class stores the server's text in a private field named `intepretationText`. The String constructor's parameter carries the same misspelling, and the field is exposed through `getIntepretationText()`. The Bundle constructor fills the field from the "InterpretationText" key, and that key is already spelled correctly. So the typo is purely in our Java identifiers and not in any data contract, and the key string stays untouched. The two constructors assign an empty string first and then overwrite it. That is harmless, so I'm leaving that behaviour as it is and only renaming.

Renaming the getter is an API change, so every caller has to move with it. The BluetoothTestActivity long-press listener is one. The second AnalysisResult class needs the identical rename so the two copies stay consistent. I should search the project for any remaining `Intepretation` usages, because a missed caller will simply fail to compile. A test should check that both constructors still surface the text through `getInterpretationText()`, including the value read from the Bundle's "InterpretationText" key.